The AR screen's fields have names that mislead anyone reading or testing it. The flag that guards all of the tab's one-time setup is named as if it only tracked event registration. The flag that limits the permission prompt is named as if it meant general initialisation. The real display width has an unclear name, while "screenWidth" actually holds the fixed 300 dp station marker width. A local that holds half the bubble width is just "ll", and a doc comment names the wrong state class. Please give these names that say what they hold, with no change in behaviour.

In ArFragment, several public fields are set by TabBarFragment and read by both the fragment and MetroModuleTest. `eventsRegistered` is checked and set in `resumeTab(3)` and cleared in `onStop` right after the EventBus unregister. In `resumeTab` it guards the whole block of one-time setup: thresholds, marker sizing, display metrics and station bubbles. Event registration is only a small part of that. `initialized` is set when the permission request goes out, and the runnable in `i_2` (case 14) clears it 30 s later so the tab may ask again on its next resume. It has nothing to do with general initialisation. `rWidth` holds `displayMetrics.widthPixels`. `screenWidth` is 300 dp converted to pixels, and it sizes every station marker's layout params. The TabBarFragment comment even has to explain that "screenWidth" is not the display width, which tells me the name is wrong.

The fix is to rename, not to restructure. I use `setupDone` for the setup guard, `permissionRequested` for the prompt limiter, `displayWidth` for the real pixel width and `markerWidth` for the 300 dp marker size. In the layout pass I rename the local `ll` to `halfBubbleWidth`. I also correct the doc comment to say MetroState, which is what the field actually holds. I thought about moving the display-metrics lookup into the fragment, or splitting the setup guard into separate flags. Either would change when things happen across resume and stop, and the aim here is only clarity. Types stay as they are: `displayWidth` remains a float and `markerWidth` an int. The arithmetic in the layout pass also stays the same. That covers pixels per degree from width over view angle, the lazily allocated `mapped` and `maskmapped` arrays sized to the truncated width, x measured from the centre, and the margin offset by half the bubble.

These fields are public and touched from other classes, so every reference has to move with them. In TabBarFragment that means the guard in `resumeTab`, the `applyDimension` assignment, the display-metrics assignment, the marker `LayoutParams`, and the comments that mention the old names, including the doc comment on `resumeTab` about which flags guard setup. The `i_2` runnable needs the new flag name in its case-14 reset. In MetroModuleTest, `inView` compares against the display width, and the permission test asserts the flag before and after idling. The compiler will catch any plain Java reference I miss. Anything that reaches these fields by string, such as reflection or serialised state, would not be caught, and I still need to search the project for that.

The one risk is a half-done rename where two names point at different fields. That cannot happen here, because the old declarations are gone. I have to be careful not to swap `displayWidth` and `markerWidth` while editing, since both are widths and the old names were easy to confuse. A swap would misplace markers or mis-size them without any compile error.

For tests, the current assertions already pin the behaviour that must not change. `inView` should still judge a bubble by its centre lying strictly between 0 and the display width. The permission test should still see the flag true right after the request and false once the main looper idles for 30 seconds. I would keep those assertions under the new names and check that the AR layout tests still place bubbles where they did before.